When the device has no connection and the user opens My routes with a favourite saved, the Favourites tab cannot load that route's details. The user should then see the no-internet error view, with the standard network message, and not an empty list or the "no favourites" text. That text makes it look as if the saved favourites are gone, when they are only out of reach for now. The offline case needs a test so it stays correct.

The My Routes tab tests cover only the online path. They save favourite and completed route ids through FavouritesRoutesDataSource and CompletedRoutesDataSource, open the screen, and check the route codes each RecyclerView lists. Nothing checks what the favourites tab does when the routes behind those ids cannot be fetched. The problem is probably that a failed load and a real empty result end up in the same state, so the empty text shows. I still need to check the favourites view model and fragment to be sure.

The fix is for a network failure to reach the shared error view (view_error) with error_no_internet_message in error_layout_tv_description. That reuses the component other screens already use for being offline, instead of adding new text. A truly empty favourites list must keep its own empty text. So the fix has to tell "no ids saved" apart from "ids saved but the fetch failed".

For the test, I save favourite id 1101 and call TestServer.pointAtNothing() so every request fails. I start MainActivity with an intent for navigation_my_routes through MainScreen.startMain, not the existing openMainOnMyRoutes helper, because that helper probably expects a live server. I wait for rv_routes_favourites to appear, then find view_error from the RecyclerView's parent. That scopes it to the favourites page, since the completed tab likely holds its own copy. Finally I wait for it to become visible and assert its description text.